The request screen's conversion code is hard to follow because of its names. The method that computes the converted amount is called `calculate2`, which says nothing about what it does and suggests an earlier version still exists. The two spinner listeners are misspelled (`spinnerListenr`, `spinnerToListenr`), and the "from" listener's name doesn't say which spinner it serves. I'd like these given clear, correctly spelled names so the file is easier to read and search. Behaviour must stay exactly the same: same recalculation triggers, same results, same UI updates.

The activity recalculates the converted amount from many places through one private method, `calculate2`. Callers include both spinner listeners, the swap button, the amount field's `onTextChanged`, the confirm path (which stores the returned double in `result`), the currency-matching routine that runs `updateUIBasedOnCurrency` when `found` is true, and the rate-fetching callbacks that set `rate` and `rateText`. Inside, it reads the selected `TypeModel` from each spinner and computes the output. The comment above it, "Dynamic Two Decimal Places", hints at how it formats the result, but the name carries no meaning. The suffix "2" makes a reader look for a `calculate1` and wonder which one is current.

The listener names have a separate problem. `spinnerListenr` and `spinnerToListenr` are misspelled. The first also doesn't say it belongs to `spinnerFrom`, even though it does the from-specific work: it calls `updateToSpinnerFilter(selected)` before updating the UI. A reader has to look at the `setOnItemSelectedListener` calls further down to tell the two apart.

I plan to rename the method to `calculateOutput`, because it computes and returns the output amount. I'll rename the listeners to `spinnerFromListener` and `spinnerToListener` so they mirror the spinner fields they attach to. I considered a name that describes the formatting, based on the comment. I rejected it because callers care about getting the converted value, not how it is rounded, and the comment can keep describing the rounding. I'm also not merging the two listeners into one shared listener that branches on the `AdapterView`. That would change structure in a change meant only for naming, and the from listener does extra filtering work the to listener doesn't.

Since `calculate2` is private, every caller lives in this class. I need to update all of them: the two listener bodies, the swap lambda, the text watcher, the confirm handler's `double result = ...`, the matching routine, and each of the four rate callbacks (server JSON, market JSON, and the two `runOnUiThread` blocks, including the Binance one). Missing any one breaks compilation, so the compiler is my safety net. Anything outside Java that refers to the method by name, such as a string-based lookup or a layout `onClick` attribute, still needs a search across the project. I don't expect any for a private method. The listener variables are locals inside `onCreate`, so their renames only touch their declarations and the two `setOnItemSelectedListener` calls.

Nothing in the method body, its signature (it still returns `double` and takes no arguments), or the order of calls changes. In the listeners, `updateUIBasedOnCurrency()` still runs right before the recalculation. In the swap handler, the recalculation still runs after both selections and the filter update. The rate callbacks still assign `rate` and set `rateText` before recalculating. Any quirks in how the confirm message is built are outside the scope of this change, and I'm leaving that logic alone rather than mixing fixes into a rename.

For verification, the key point is that behaviour is identical. A test should pin down that changing the amount, either spinner, or pressing swap produces the same output value as before for a fixed `rate`. It should also check that the confirm flow's `result` matches the displayed amount. Beyond that, a clean build and a search confirming no remaining references to the old names should be enough.